Every page and fragment uses its own names for the same base-class hooks: the layout id, the view model accessor, the status-bar setup, navigation and loading-dialog calls. I want one consistent set of names on the shared base classes, so pages read alike and maintaining them gets easier.

The store page declares its layout through an overridden `layoutId` property and sets up the status bar with `setupStatusBar(binding?.rlParent, false)`. When it handles `viewModel.rechargeFlow`, it passes the flow into `collectFlow(...)` as an argument. Sibling pages do the same things under other names: `setupEdge`, `applyStatusBar`, `initTitleBar` and `setTransparentStatusBar` for the status bar, and `openPage`, `startPage` and `sendToPage` for navigation. Some also expose the view model through a `getViewModel()` function, and some reach the binding as `mBinding`. The base classes are converging on `getLayoutId()`, an overridden `viewModel` property, `setStatusBarView` and `navigateTo`.

For this page, I turn the layout into a `getLayoutId()` override and switch the status-bar call to `setStatusBarView` with the same arguments. I also rewrite the recharge collection to use the `collectFlow` extension on the flow. I keep the extension form and not the argument form, so collection reads the same everywhere, but I still need to confirm the extension exists in the base helpers with a matching lambda signature. The behaviour must stay the same: the loading dialog still shows, and the recharge dialog still gets its `remoteUrl`. A compile of all pages is the main check, plus a quick smoke test of opening the store and starting a recharge.